The main screen's banner (HB_Player_List_Banner) does not know when the file tab is actually in front. It keeps refreshing after the user leaves the tab and is not refreshed on return. The banner should refresh only while this tab is visible, and stop when it is paused.

Right now FileTabFragment's onPause only clears the entered flag so that the next resume counts as a fresh entry. Inside its resume handling, the fragment adjusts the MainActivity toolbar visibility. Nothing tells the hosting activity when this tab comes to the front or leaves it. The activity therefore cannot tie the banner's refresh to the tab's real visibility. I want the fragment to report both transitions to the activity, passing its name and the lifecycle event. I'll add a call to onFragmentResumed inside the resume block, next to the toolbar handling, and a call to onFragmentPaused in onPause, after the flag reset. Both casts use `as?`, so a detached fragment or a different host does nothing instead of crashing.

The new activity methods have to be written on MainActivity. They probably start and stop the banner refresh, keyed by fragment name. Because the resume call sits inside the existing block, it probably only fires on the same condition that gates the toolbar logic. I still need to check what that condition is, so I know no resume is missed. A test should show that pausing the tab stops the refresh and resuming it starts the refresh again.